Building the sales and tables screens produces compiler warnings about casts that are no longer needed, for example where a context has already been cast to the activity earlier in the same block. The build output should be free of these warnings, with no change in how the app behaves.

In EliminarConSupervisor.invoke, montos.context is cast to VentasTabletActivity three times in a row. After the first cast succeeds, Kotlin probably already smart-casts montos.context for the rest of the function. That only holds if context is a stable property, and the redundant-cast warning suggests it is, so the second and third casts do nothing. If the context is ever some other type, the first cast still throws exactly as it does now, so removing the later casts does not change behaviour. MesasAdapter has the same pattern before finish(). In VentasTabletActivity, the casts on renglones[adapterPosition] and on actionData lookups are probably redundant because those collections are already typed as RengVentas and String.

I could store the cast in a local variable, but keeping the first cast and removing the repeats is the smaller edit. It also keeps the existing order of side effects: item, then motivo flag, then dismiss, then starting the scan. A test should check that deleting through a supervisor still sets itemPendienteEliminarPopup and pendingPopupDeleteMotivo and starts the supervisor scan. It should also check that a missing macAddress or deviceName still falls back to "" or "Dispositivo".